Looking up argument properties in QManager breaks in two cases. getArgProp fails with an ArrayIndexOutOfBoundsException when asked for an index of maxRange or more. The method that collects all argument properties of a term fails with a NegativeArraySizeException when the term has no declared arity. Both should return sensible results: any non-negative index should work, and an undeclared arity should still yield the properties that the query finds.

Right now getArgProp passes integers[i] straight to getFirst. The integers table is filled in a static block with Symbol objects for 0 through maxRange - 1 only, so any larger index fails before the query runs. The table is only a cache of preallocated symbols. There is nothing special about the large indices. When i >= maxRange I can build a fresh Symbol(i) on the spot and keep the cached one for small indices. I'd rather not grow the table or make it lazy, because that changes shared static state for a rare case. Negative indices still fail as before. I'm not changing that, because a negative argument position has no meaning. The comment in the static block that promises the exception has to be reworded.

In the method that collects the argument properties, the array size comes from getArity(y). When no arity is found that returns -2, so new OWL[arity] throws. When arity is negative, I can scan the rows of answersAsArray and take the largest value in the i_index column as the size. Positions start at 1 and map to index position - 1, so the largest position is the right length. Starting the scan at 0 also copes with the case where the rows contain no positions. The comment above getArity needs updating to match.

Tests should check three things. getArgProp with an index of maxRange or more returns the property rather than throwing. A term with no declared arity gets back an array sized by its highest position, with each entry in the right slot. An empty result gives a zero-length array.